The body-fat check's connection callback overrides a base class and methods whose names are unclear: the base is d_2, the error type is a_2, and every event handler is an overload named a. Readers cannot tell which connection event each handler covers. I want descriptive names for the base, the error type and the four events, with the state codes and the retry behaviour kept as they are.

Today BodyFatDeviceCallback extends d_2 and overrides four methods all named a, told apart only by their parameters. The no-argument one sets state 1. The one taking a device and an a_2 sets state 2 and retries only while viewModel.active is true. The one taking a device, gatt and status sets state 3 and calls scheduleStart. The one with a leading boolean sets state 4 and reconnects without checking active. Because all four share one name, @Override says nothing about which event a method handles. Only the comments carry that meaning, and a wrong parameter order could quietly bind to the wrong overload. I name them onStart, onDevice, onConnected and onConnectionChanged, make the base DeviceCallback, and make the error type BleCallback. This matches the onStart, onConnected and onConnectionChanged names the BLE core callback uses.

The rename only works if the base class and every subclass change together. DeviceStateCallback3 and the sensor callback, which moves to SimpleDataListener with onStart, onResult and onProgress, need the same treatment. Other subclasses of d_2 probably exist and still need a look, or they stop compiling. I leave the bodies alone. The disconnect path ignoring active deserves separate attention, not a quiet fix here. A test should pin the state codes 1 to 4 per event, the active check on onDevice, and the scheduleStart call on onConnected.